The paint fields in the miniature field view are named after the wrong things. The one filled with the ground colour is called `wallPaint`, and the one filled with the wall colour is called `floorPaint`. `boxPaint` and `goalPaint` are swapped in the same way. The drawing is correct, but anyone reading or changing the rendering is misled. Each paint should be named for what it draws, with no change to how miniatures look. The simple field view has the same problem: a drawable named for a crate on a goal actually holds the mover image.

`MiniatureFieldView` builds five paints from the skin. Today `wallPaint` takes `getGroundColor`, `boxPaint` takes `getStoreColor`, `goalPaint` takes `getObjectColor`, and `floorPaint` takes `getWallColor`. The drawing switch then uses `wallPaint` for type 1, `boxPaint` for type 2, `goalPaint` for types 4 and 8, and `floorPaint` for type 64. The output is right because two mistakes cancel: the names are wrong both where the paints are coloured and where they are picked. The only issue is readability, but it is a trap. Someone who "fixes" one side alone would break the colours.

I want a pure rename that keeps every tile type mapped to the same skin colour. `floorPaint` gets the ground colour and serves type 1. `goalPaint` gets the store colour and serves type 2. `boxPaint` gets the object colour and serves types 4 and 8. `wallPaint` gets the wall colour and serves type 64. The player paint already matches its name. I could instead rename the skin getters, but ground, store, object and mover are the skin's own terms and other views rely on them. So the local names are what should move. I also reorder the declarations and construction to follow the tile order.

`SimpleFieldView` gets the same treatment. `crateOnGoalDrawable` becomes `moverDrawable`, since it holds `getMoverBitmap` and is drawn in the player cases. The unclear `wallGs` becomes `wallBitmaps`. A test should check that each tile type still draws with the same skin colour or bitmap as before.